The withdraw base fragment no longer matches the withdraw view model that the dialog-based withdraw screens already use. When the continue event with code 999 arrives (after the ad dialog closes), the fragment calls withDraw directly and skips the phone and captcha checks. It also never reacts when the view model asks for verification, so the captcha is never started from fragment screens. Its EventBus calls use method names whose meaning is unclear. Fragment screens such as the ATM withdraw page should go through the same verify-then-withdraw flow as the dialog screens and build cleanly against the current view model.

Right now WithdrawBaseFragment reads payTypeSelected, pendingPay, verifyLoading and txInfo as properties on WithdrawBaseViewModel. On code 999 in onContinueEvent it calls mViewModel.withDraw(mViewModel.txInfo) straight away. Nothing observes a pending-verify signal. Registration and unregistration with EventBus go through methods whose names are unclear. BaseWithdrawDialogFragment, which shares the same view model, is moving to getter calls: getPayTypeSelected, getPendingVerify, getPendingPay, getPendingVerifyLoading, getTxInfo and getVerifyPhase. On code 999 it branches on the phase, running verifyAndWithdraw for phase 0 and verifyAndWithdrawBySelectType for phase 1. The fragment needs to follow the same API and flow. If it doesn't, the verification step can be bypassed.

I switch the fragment's reads of payTypeSelected, pendingPay, verifyLoading and txInfo to those getters. I add an observer on getPendingVerify that calls startCaptchaVerify. I am not copying the dialog's handleVerifyResult with its big-amount verify dialog, because the fragment has no such dialog and going straight to the captcha is enough here. The pendingPay observer still runs checkPhonePermission, and the loading observer still calls showAdDialog with the same arguments. I replace the unclear EventBus calls with isRegistered, register and unregister. The subclass AtmWithdrawFragment carries its own @Subscribe handler, so registration in initView has to keep working for it.

For code 999 I branch on getVerifyPhase: phase 0 goes to verifyAndWithdraw, and anything else goes to verifyAndWithdrawBySelectType. This differs from the dialog, which ignores phases other than 0 and 1. I should check which phase values the view model can actually produce. The showAdDialog call still forces txType with !! and still turns a null money into the text "null". That behaviour stays as it is.

A test should check four things. A code-999 event in phase 0 must invoke verifyAndWithdraw with the current tx info. Phase 1 must invoke verifyAndWithdrawBySelectType. An emission on pending-verify must start the captcha. The fragment must register with EventBus only once in initView and unregister in onDestroy. Other subclasses of WithdrawBaseFragment probably need a look for direct property access to the view model.